The quest availability check in the Quest class is harder to read than it needs to be. It copies `this` into a local alias and then reads every field through that alias: the level bounds, the mission add/required/remove lists and the event add/remove lists. Anyone maintaining the method has to confirm that the alias really is the same object before trusting the logic. The method should read the quest's own fields directly, with exactly the same results for every level, mission, skill and event-flag combination. This belongs to a wider tidy-up of redundant code.

The eligibility block in Quest starts with `vale` set to false and declares `final Quest q = this`. It then compares the hero's level from `GameScene.getInstance().getPlayer()` against `q.minLevel` and `q.maxLevel`. After that, a chain of checks runs, each guarded by `if(vale)`. The `missionAddIds` entries must each map to a character whose `getState()` is 3. Every `missionRequiredIds` entry must pass `myCharacter.hasSkill`. No `missionRemoveIds` entry may have state 3. Every `eventAddIds` flag must be set, and no `eventRemoveIds` flag may be set. Each list is skipped when it is null. The alias adds nothing. `q` is assigned once from `this` and never reassigned, so every `q.` access is the same field read as `this.`.

Nothing is broken at runtime. The cost falls on readers. A local named `q` in a Quest method suggests it might refer to some other quest, perhaps one passed in or looked up, and a reader has to scroll up to learn that it does not. The `isFlagSet` calls in the event checks already have no qualifier, so the method mixes a direct call with aliased field access. Dropping the alias and writing `this.minLevel`, `this.missionAddIds` and so on makes it plain that the checks concern this quest.

I could have gone further and restructured the chain of `if(vale)` guards into early returns, or merged the loops. That would change the control flow and raise the chance of a subtle difference, for example in the order the lookups are evaluated. The goal here is a change with no behavioural effect, so I keep every condition, comparison and loop bound exactly as it is and change only the qualifier. The explanatory comments about level bounds and the mission+/mission-/mission= semantics stay in place, because they still describe the code accurately. The other files in this pass get the same kind of treatment. The map loader loses a duplicated `new Frame()` assignment and a single-use `GameScene` local. Hero loses casts it does not need and a `chance` variable that is never read.

The edge cases all stay as they are. Null arrays still skip their checks. The `minLevel>-1` and `maxLevel>-1` sentinels still mean "no bound". The strict `<` and `>` comparisons against the hero's level are unchanged. Whatever `GameData.getInstance().getCharacter(...)` returns for an unknown id is handled exactly as before. I should still confirm that this block is a method body of Quest and not nested inside an anonymous class, where `this` would mean something else. The alias was declared as type `Quest`, and it compiled as `this`, so that points to the enclosing Quest.

A test should pin down that availability comes out the same before and after. It needs cases for a level below `minLevel`, above `maxLevel`, and within the bounds. It needs each mission and event list both null and populated, with entries that pass and entries that fail. It also needs a skill present and a skill missing for `missionRequiredIds`. Running that same matrix before and after the change gives confidence that the tidy-up altered only how the fields are read.